Parameter null checks in FrameworkSQLiteOpenHelper, and in many other classes, go through an unclear helper, n9.a_2.n. Readers cannot tell what these checks do. Each check should instead use the standard Kotlin runtime null-parameter check, keeping the parameter-name strings and behaviour as they are.

Today the constructor of FrameworkSQLiteOpenHelper calls a_2.n on context and on callback. setWriteAheadLoggingEnabled does the same on the OpenHelper it takes from the delegate, but only when delegate.c is not e_2.t. a_2 is imported from n9, and its name says nothing about its job. From the call shape, a value plus a name string, it is probably a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter has that exact signature, so I will call it directly. I will swap the n9.a_2 import for kotlin.jvm.internal.Intrinsics, because nothing else in the class seems to use a_2. I am not writing a local helper or using Objects.requireNonNull. Either one would change the exception type or the message format, and other code may depend on those.

The name strings must stay exactly as they are, including "sQLiteOpenHelper", since they end up in the exception message. The same change is spread over many classes, and I still need to find every other n9.a_2.n call. A test should pass null for context or callback and check that the exception names the right parameter. It should also check that a non-null call behaves as before.